The welcome screen's pager uses its own adapter class in the phone app, which duplicates the generic pager adapter already used by the forum code. The welcome pages should be driven by that shared adapter so one implementation is maintained. The five intro pages must still page as before.

Right now WelcomeActivity collects its five intro views (mPager1 through mPager5) into views and passes that list to WelcomeAdapter before setting it on vp_container. That adapter only wraps a list of views, which the generic CustomPagerAdapter in the forum adapter package can also do. So the simplest fix is to build a CustomPagerAdapter<View> from the same list and drop the local class. The page-change listener and the rest of the setup stay as they are. The second constructor argument is probably optional extra data such as titles or a listener. Passing null has to be checked against how CustomPagerAdapter handles it, so nothing dereferences it when pages are created.

I am also dropping the BaseActivity import from the phone app's base package. The class still extends BaseActivity, so I need to confirm it resolves from wherever it now lives. If nothing else references WelcomeAdapter, it can be deleted. A test should check that the welcome pager shows all five pages in order, that swiping reaches the last page, and that the page-change callbacks still fire.